The device-info getters are named after things they do not return. `getMacAddress` gives the app's version name, `getTotalStorage` the app's version code, `getKernelVersion` the Android release string, `getRomVersion` the device model, and `getBuildNumber` the constant platform "android". The SIM triple comes back through `getFirstValue`/`getSecondValue`/`getThirdValue`. Readable aliases sit beside some of these, so each value has two names and callers mix them. Every getter should carry the name of what it returns, with one name per value, and every reported value should stay exactly as it is now.

Today DeviceInfo caches each value in a field named after something unrelated: macAddress, totalStorage, kernelVersion, romVersion and buildNumber. The getters with those names lazily fill the fields from DeviceUtils methods that share the same misleading names. A DeviceUtils doc comment spells out the real meanings: version name, version code, system version, model and platform. A second block of getters (getAppVersionName, getAppVersionCode, getSysVersionName, getSysVersionCode, getDeviceModel) only forwards to the first set and to getApiLevel. The triple accessors getFirstValue, getSecondValue and getThirdValue are the SIM operator, operator name and country ISO. SdkUtils.getLocalCode documents the first as MCC+MNC, and SdkApiRequests puts them under the SIM_CARD_* keys.

The problem is naming, not behaviour. Readers depend on comments to decode the names, as in SDKManager.getModel, which needs a note explaining why it calls getRomVersion. Callers also split between the two vocabularies. Core and SdkCore use getDeviceModel and getAppVersionCode but also getMacAddress. SdkApiRequests uses the old names throughout. The code itself suggests one fix: keep the aliases and move callers onto them gradually. I'd rather rename the fields, the real getters and the DeviceUtils methods outright and drop the forwarding block. Keeping both sets leaves two names per value, and the wrong name stays callable. getSysVersionCode is only an alias for getApiLevel, which already has an accurate name, so I remove it and point callers at getApiLevel.

Every caller has to follow the rename. That includes SdkApiRequests' parameter building, ChannelUtils' version helpers, Core and SdkCore's appInfo assembly, SdkUtils.getLocalCode and SDKManager.getModel, whose explanatory comment goes away. The DeviceUtils header comment becomes pointless and goes as well. Other callers probably exist elsewhere, and the compiler will list them. DeviceInfo is public, so any code outside the project that calls the old names would break. That still needs a look before I drop them.

The edge cases are about keeping values and caching logic identical. getAppVersionCode keeps the rule that a value below 1, including the initial 0, counts as unknown and is fetched again. The string getters keep their null checks. In Core and SdkCore, appInfo.setMacAddress currently receives the app version name through getMacAddress. After the rename it receives the same value through getAppVersionName, so nothing sent changes. Whether that field should carry the version name at all is a separate question that needs its own look. It is not something to change quietly inside a rename.

A test should pin the request parameters before and after, so that game version, version code, sys version, sys version code, plat, model and the three SIM fields match exactly. It should check that getPlatform returns "android" and that getDeviceModel matches Build.MODEL. It should also check that getAppVersionCode refetches while its cached value is below 1.